DefaultTlsServer only works when the instance is actually a JSSE provider server, because it casts itself to that class to get the crypto. A plain subclass built on its own TlsCrypto breaks. Its members are also hard to read: one-letter names and bare numbers for key exchanges and alerts. It should work for any subclass and read clearly, with the same suite order and credential behaviour.

Right now the supported-suites method, Z(), casts this to ProvTlsServer and calls e() on it, presumably to get the crypto. It then filters the static array q through TlsUtils.e0. Any DefaultTlsServer that is not a ProvTlsServer fails on that cast, so the core TLS package depends on the JSSE provider. The credentials path reads the key exchange through b.h().L, which is probably the context's handshake security parameters. It returns null for 11 and 20 and throws alert 80 for anything else. I'll take the crypto from the class's own getCrypto() instead of the subclass cast, since that is available to every subclass. I'll rename things to getSupportedCipherSuites, DEFAULT_CIPHER_SUITES and context.getSecurityParametersHandshake().getKeyExchangeAlgorithm(). The numbers become named constants: DH_anon, ECDH_anon and AlertDescription.internal_error.

The ProvTlsServer import goes. Whether the TlsUtils, AbstractTlsServer and context accessors exist under these names still needs checking in the other files. The test can no longer build a ProvTlsServer with a suite predicate. It should use a BcTlsCrypto that reports only AES_256_CBC, and check that the filtered result keeps preference order: 49192, 49172, 107, 57, 61, 53. It should then set up a real server context and check that ECDH_anon returns null credentials while ECDHE_RSA throws internal_error.